The permission explanation dialogs in PermissionUtils configure OkrAlertDialog through setter-style calls such as setMainTitle, setSubtitle, the button-text setters and the positive/negative listener setters. OkrAlertDialog, and probably several other dialogs and helpers, now expose these settings as Kotlin properties, so these call sites no longer fit the API. Please update every permission prompt in this utility to the property form. Each prompt must keep its current title, explanation text, button labels and button behaviour, so that users see the same prompts and the project builds again.

Today each of the four permission helpers in PermissionUtils runs one of two paths. If the permission is already granted, it goes straight ahead. If not, it builds an OkrAlertDialog.instance3() inside an apply block and sets the title "权限提示", an explanation subtitle, the buttons "确定" and "取消", and two listeners. The positive listener starts an XXPermissions request from the dialog's host activity and then dismisses the dialog. The negative listener only dismisses. The dialog is shown on either the activity's supportFragmentManager or the fragment's childFragmentManager, depending on the overload.

The problem is that the dialog's configuration is probably now declared as Kotlin var properties: mainTitle, subtitle, positiveButtonText, negativeButtonText, and function-typed positiveButtonListener and negativeButtonListener. Kotlin code cannot call setX on a property declared in Kotlin, so the current calls stop resolving. The same thing affects other call sites that change along with this one: ActivityRegister and ActivityRegisterAndLogin use the alert dialog, SettingsActivity uses MyHandlerRefreshData and UpdateVersionDialog callbacks, and isSendSuccess and isFull in the view-model and user info become properties. I could add explicit setter functions back onto the dialog, but that would give each setting two ways in and keep the less idiomatic form. Assigning the properties directly is the cleaner fix.

Inside apply, the bare assignments resolve against the dialog receiver. That holds even if PermissionUtils or its enclosing scope had a member with the same name, because the innermost implicit receiver wins, but I still want to confirm nothing else named mainTitle or subtitle is captured by mistake. The listeners change from trailing lambdas passed to a setter into lambdas assigned to a property, so the lambda must match the property's function type. Both bodies end in dismiss(), which returns Unit, so a no-argument Unit-returning type fits. Calls like requireActivity() and dismiss() inside those lambdas still bind to the dialog. The ordering stays the same: the request is issued and the dialog is dismissed right away, so the result arrives after the dialog is gone. That is why the toasts and the settings jump rely on the passed activity. The overloads that take noticeMsg pass it straight through as the subtitle.

Every string literal and the behaviour of both buttons stay exactly as they are. Cancelling still only closes the dialog, never runs successCallback and never requests a permission. Beyond this file, I need to update each remaining Kotlin caller of the renamed setters and getters across the project. Any further dialogs that adopt the property style need the same treatment so the build compiles.

A test should pin down the following. With the permission missing, each helper shows a dialog with the expected title, subtitle and button labels. Pressing the positive button triggers a permission request and dismisses the dialog. Pressing the negative button dismisses it without calling the success callback. With the permission already granted, no dialog appears.